Tapping 检查更新 on the settings screen does not surface a newer release today. When the server reports a newer version, it should show a dialog with that release's notes and a 立即更新 button, so users learn about fixes and can update.

The settings screen has a textView_update entry, but clicking it does not yet show a dialog built from the server's release info. That is probably because the handler is missing or does not read the response. I'll wire it to query the update endpoint. When the reported version is newer than the installed one, it should show a dialog holding the release notes and a 立即更新 action. A plain toast or a static message would not carry the notes or let the user act, so a dialog is the right fit. I still need to check how the existing request layer and fake server answer the update call, and that test fixture probably needs an update response too.

The test in SettingActivityTest opens settings, clicks textView_update and idles the loopers twice so the async call finishes. It then takes ShadowDialog.getLatestDialog() and checks that it is showing. It also checks that the decor view's texts include the note "修复直播提醒；优化期刊检索" and "立即更新". If the texts are missing, the failure message prints them all.